The core SDK class has several small reliability bugs that add up. Calling bootServiceIfForeground repeatedly stacks duplicate foreground listeners. The broadcast receivers are registered without the export flag that newer Android versions expect. HTTP responses are not always closed. The anonymous-to-VIP call stays silent when the server rejects the request, and it reports errors from a background thread. A wrong "Please close connection" message appears when the connection is actually missing. Clearing data leaves the old visitor ids in memory. The static notification should be hidden by default. All of these should behave correctly.

bootServiceIfForeground boots CommunicationService when the app is in the foreground. After that it always calls AppUtils.registerAppStatusChangedListener with a new anonymous listener, and its javadoc even admits that each call registers another one. Every extra call therefore adds another onForeground handler, so one return to the foreground can trigger several reboots. I want the boot attempt to keep running on every call, but the listener should be registered only once. An AtomicBoolean field with compareAndSet(false, true), checked just before registration, does that without locking, and it holds up if two threads call in at the same moment. A plain boolean would not, and checking whether a listener is already registered would need a reference kept somewhere. I'll also correct the javadoc. Since instance may be read across threads, I'll make it volatile.

The two receiver setups, ChatReceiver and CoreReceiver, call registerReceiver without flags. From TIRAMISU onward the platform lets context-registered receivers state their exported state, and from UPSIDE_DOWN_CAKE apps targeting it must state it. These receivers only listen for the SDK's own com.landaria.echatsdk.action broadcasts, so RECEIVER_NOT_EXPORTED fits. Below TIRAMISU I keep the old two-argument call. Someone still needs to check that every sender of these actions is inside the app's own processes, because an outside sender would stop getting through.

Two blocking HTTP helpers take a Response from execute() and never close it when the call fails. Wrapping each in try-with-resources closes the response on every path, including exceptions. The existing catch blocks stay as they are. One callback-style check returns true on its success branch and falls through to return false otherwise, without closing the response. I'll close it before returning false. I'm leaving the true branch alone, since its body presumably consumes or hands off the response, though that still needs a look.

anonymous2VipHttpApi has two callback problems. When the HTTP call succeeds but the parsed Result is not successful, no callback fires, so the caller waits forever. I'll report false with "request failed" in that case. The non-2xx branch calls callback.onStatus directly on the IO thread, unlike the success branch, which goes through runCallbackOnUi. I'll route it through runCallbackOnUi too.

There are three smaller fixes. The vip-request guard fires when the connection is not open, but its message says "Please close connection", so it should say "Please open connection". The clear-data branch wipes the database and preferences but leaves visitorId and encryptVisitorId in memory, so later requests could still carry the old identity. I'll reset both to empty strings next to visEvt = null. hideStaticNotification now defaults to true, which changes the default passed to CommunicationService.boot. Integrators who relied on the notification showing will need to opt back in, and that belongs in release notes.

Tests should check that calling bootServiceIfForeground twice registers exactly one status listener while the boot attempt still runs both times. They should check that anonymous2VipHttpApi invokes its callback exactly once, on the main thread, for success, a server-side failure and an HTTP error. After the clear-data path, visitorId and encryptVisitorId should both be empty. The vip-request guard should report "Please open connection" when disconnected. A fresh core should report hideStaticNotification as true.